The song-list callback types are named Pausable, Restorable and Cancellable. Those names say nothing about what the callbacks do: start playback of a result, start a download, and host the search. Readers of the adapter, the load task and the search fragment are misled. The types should be named for their actual roles, with no change in behaviour.

Today SongLoadTask reads adapter.adListener, typed Restorable, and casts it to KeywordSearchFragment to call startDownload when playAfterLoad is set. Otherwise it reads adapter.songListener, typed Pausable, and casts it to KeywordSearchFragment to call playItem. KeywordSearchFragment implements both types and keeps its host as a Cancellable listener, which it casts to SearchFragment. The names suggest pause/restore/cancel semantics that nothing here uses, so the only fix needed is a rename to SongPlayListener, DownloadStartListener and SearchHost.

I am keeping the interfaces as empty markers and leaving the casts alone. Moving playItem and startDownload onto the interfaces would remove the casts, but it would widen the change beyond a rename. Every import and declared type has to follow: the adapter fields, the fragment's implements clause and its listener field, and the locals in startDownload and playItem. Other users of the old types probably exist and still need a look. Since behaviour does not change, a compile plus the existing play and download paths should cover it.